The disclose (爆料) screen is hard to read and easy to break. Two Handler fields are named `handle` and `handler`, one letter apart, but one reports submit results and the other gates the submit button on the config server. The video-recording button's field is named like a second camera button. The method that builds the submit parameters is called `getMap` but returns a list. A thumbnail-loader parameter has a meaningless name, and the saved draft is read back through redundant casts. Give these clear names and drop the noise, with no change in behaviour.

The fragment has two Handler fields, `handle` and `handler`. `handle` receives 0 or 1 from the FeedbackThread depending on whether the submit succeeded. `handler` checks `readApp.disclosureServer` and decides whether the submit button can be clicked. A worker that polls the config calls `handler.sendEmptyMessage(-1)`. With names one letter apart, it is easy to post a message to the wrong one, and nothing stops that because both accept any int. I'm renaming them `submitHandler` and `configHandler` so each call site says what it is talking to.

The other names have the same kind of problem. `imgaddViewCamera1` is bound to `R.id.BL_img_selcamera1`, but its click listener builds an `ACTION_GET_CONTENT` intent for video, under the 录像 comment. Naming the field `imgaddViewVideo` matches what it does. I'm leaving the resource id as it is, because renaming it would mean editing the layout XML. The field rename alone fixes the Java side. `getMap` returns an `ArrayList<NameValuePair>` of the disclose fields (userName and the rest), so `getDiscloseParams` describes it better. The only caller is the confirm dialog that starts the FeedbackThread. The `maaa` parameter of `loadImgThumbnail` becomes `context`. That method is protected, so I'm changing only the parameter name, not its type or order. The signature stays the same and any subclass override still lines up.

In two places, the saved draft is read back with `(DiscloseInfo)GsonUtils.string2Object(info, DiscloseInfo.class)`: once when restoring the form and once when loading `discloseInfo` later. Dropping the cast only compiles if `string2Object` is generic and returns T from a `Class<T>` argument. I still need to check its signature in GsonUtils before relying on that. If it returns Object, the cast has to stay. If it is generic, the cast is just noise.

The risk lies in the field renames, not in the logic. `handle` and `handler` have no access modifier, so they are package-private. Another class in the same package, or an inner class here, could reference them by name. I need to search the project for those names, for `getMap` (a common name, so I'll look at the receivers), and for `imgaddViewCamera1` before I finish. The Handler subclasses are anonymous and the threads are inner classes, so every in-file use should move together: the FeedbackThread's two `sendEmptyMessage` calls and the config poller's `-1` resend. I'm keeping the message codes 0, 1 and -1 exactly as they are.

I considered going further. I could merge the two handlers into one with distinct `what` codes, or fix the leaking anonymous Handler pattern. Either would change behaviour and make the review harder. Renaming keeps the change mechanical, so a reviewer can confirm it alters nothing at runtime. Deeper restructuring can follow once the names make the intent visible. I'm also leaving the behaviour described in the comment on `loadImgThumbnail` alone: lookup by display name only, and returning null on a miss or an exception.

There is little new logic to test, so verification is mostly about proving nothing moved. The module has to compile, which also confirms the generic return type of `string2Object`. A check of the submit flow should confirm that a failed post still shows the failure message and a successful one the success path. The submit button should stay disabled until `disclosureServer` is non-blank. A saved draft should restore the name, number, theme, content and images as before, and the video button should still open the video picker.